The custom form views that open picker screens and reach their host activity through a listener, such as the tax container and the dynamic category container, each handle activity results in their own way. Host screens therefore have to know every view type to pass results on. These views should follow one shared contract, so any host can forward results to them the same way and the expense flows can be covered by tests.

Right now the tax container reaches its host through `listener?.activity` to show and dismiss loading and to show errors. Its `onActivityResult` is a plain method that only reacts to request code 22 with result code 110 and non-null data, and it falls back to 0, the epoch date, when the "Data" extra is missing. The dynamic category container has the same shape: it only takes result code 106 with a "Data" extra, and it starts the picker through the listener's activity. I want both views to implement one common view contract that declares `onActivityResult`, so their methods become overrides. The listener's activity accessor probably becomes a `getActivity()` function on that contract, so every call site moves to `getActivity()`.

The null-safe chain has to stay the same. With no listener or no activity, no loading is shown and no picker starts. On a tax-type failure the loading indicator is still dismissed, the error is shown, and `taxTypeListener` is never called. The interface and host activities change elsewhere; any other implementers still need a look. Tests should drive a real activity, hand back a picker result such as code 106 for a category, and check that the view updates and the expense is saved.